The null-to-empty string helper is reached through `StringUtils2` in this activity and in several others: the audio players, the teacher page and the course repository. We want one canonical `StringUtils` class for this behaviour. Every call site should use it, so the duplicate can be retired without changing how banners, audio URLs, titles or file paths handle null values.

In `PreviewAudioActivity`, while building the banner list from `detailItems`, each `EditChapterDetailItemBean` passes through `StringUtils2.nullToEmpty`. This happens for the image set on `HomeBanner` and for the audio URL added to `audioUrls`. The same pattern appears in `AdvertAudioActivity`, `AudioPlayActivity`, `TeacherCollegeActivity` and `CourseRepository`. Having two string-utility classes invites drift. I'm consolidating on `StringUtils` and replacing the import and each call, rather than keeping a forwarding shim in `StringUtils2`. The shim would leave both names alive and wouldn't let the duplicate go away.

This only holds if `StringUtils.nullToEmpty` behaves exactly as the old helper did. It should return the input unchanged when non-null and "" for null. That matters most in `CourseRepository`, where the result feeds `new File(...)`, and in the audio URL lists. I still need to check that `StringUtils` exposes `nullToEmpty` with that contract, and grep for any remaining `StringUtils2` references before deleting it. A small test should pin down that null maps to "" and that a non-empty string comes back unchanged.